ImageManager keeps a synchronized map of picked photos keyed by short name, but nothing in the client ever fills it, so lookups always miss and removals do nothing. The map and its locking should go, so the code no longer suggests data that never exists.

Today getPhotoUploadImageInfoById locks photoUploads_ and reads from it, and deletePhotoUploadImage locks it and removes an entry. I still need to confirm across the project that nothing ever puts into the map. If nothing does, the lookup always yields null and the delete never has anything to remove. I keep both public methods with their signatures so callers still compile. The getter returns null directly, with a comment explaining why, and the delete becomes empty. That is simpler than building up a store nobody feeds. The HashMap import then goes unused.

Callers of getPhotoUploadImageInfoById probably already handle null, since null is all they ever get now. That is worth checking. The same cleanup applies to ExMobMAMEngine's mosAdress_, which is written in setMosAdress but apparently never read. A test should pin down that the getter returns null for any short name and that deleting an unknown name does not throw.